The scholarship document upload callbacks in app.actions3.DispatchLambda look up the upload state on IxleLinViewModel under different names from the ones the view model uses. They expect a state holder field and a state getter, but the view model only has downloadState and getDownloadState(). So those callbacks cannot reach the current ScholarshipUploadDocumentState. They need to read and update the same state the screen already uses.

IxleLinViewModel builds a single state holder for the upload document state. That holder is downloadState, created from O0.b_2.t with an initial ScholarshipUploadDocumentState where no document is selected. getDownloadState() casts its value and returns it. The upload callbacks in app.actions3.DispatchLambda read this same holder through a field named stateHolder and a method named getState(). Neither exists, so those callbacks have nothing to bind to. I could rename downloadState and getDownloadState, but other code still uses the current names. The terms screen, for example, passes downloadViewModel.downloadState to enrollmentViewModel.enroll, and that belongs to a different view model, which shows how common the name is. Renaming risks breaking callers I have not checked yet.

Instead I will keep both names. I will add a final stateHolder field that is assigned the same object as downloadState in the constructor, and a getState() that delegates to getDownloadState(). Because stateHolder is one shared instance and not a copy, an update made through either name is seen through the other. The assignment has to come after downloadState is initialized. A test should check that stateHolder is the same object as downloadState and that getState() returns the same value after the state changes.